StartTest leaks state between its tests. A user signed in by one test stays in the app's static CurrentUser and user event, so the next test does not start as a fresh-process guest, and the welcome flow can restart on the way out. Each test should begin from a clean guest state. The sign-in test should also check that the navigation drawer shows the right items to a signed-in user.

Today StartTest's @Before only starts TestServer. The user held in static state, the CurrentUser and the value behind EventsKt.getUser(), survives from one test to the next in the same process. A later test that expects a guest may then see the earlier user. Tearing down the whole process is not an option here, so I want each test to reset to a guest the way a fresh launch would. UserServiceImpl already has clearUserCache, reached through AppGraph.get, and it probably clears exactly that cached user. I'll put it in a small guest() helper and call it from the @Before right after TestServer.start(). Reusing the service's own clearing path seems better than nulling fields by hand, though I still need to check that clearUserCache really resets both the static user and the event.

In the sign-in test I'll also call guest() before the final getSyncDate assertion. That clears the user as the test ends, so the welcome flow does not restart on the way out. Before that call, while the user is still signed in, the test should pin two things about the drawer. The promo-code item must be visible. The rate item must be visible exactly when getRateAskDate() is non-null, meaning rating is offered only once the server asks.